The detail-host abstraction that web script bridges and web-view fragments depend on is being renamed from BaseDetailHost to DetailHost within com.tencent.reading.module.detail. BaseScriptInterface still refers to the old type, so it no longer lines up with the facade. It should target the renamed host type everywhere it stores, accepts or checks the host, so the project builds consistently.

BaseScriptInterface holds a detail host in mIDetail and takes it in its constructor along with the Activity, WebView, Item and child string. When it resolves the current item, it first asks mIDetail for getmItem(). If that gives null, it falls back to checking whether mContext is itself a detail host and casts it to read getmItem(). Every one of those places names BaseDetailHost. The web-view fragment facade now returns DetailHost from getBaseDetail(), so callers that hand that value to this constructor would probably stop compiling if I left the old type here.

The fix is a straight type substitution: the import, the field, the constructor parameter, and both the instanceof check and the cast in the fallback. I am only touching type names. The lookup order and the null handling stay as they are. I should confirm that DetailHost still exposes getmItem(), and that the activities used as mContext implement DetailHost, so the fallback still matches. Subclasses of BaseScriptInterface and any callers that pass BaseDetailHost explicitly need the same rename. Beyond compiling, a check worth doing is that item lookup still falls back to the activity when the host returns null.